The friend and profile models (Friend, FriendEntries, Profile) and the friend-lookup helper now belong to a separate friends-services module, not the app's own user models and general utilities. The FastPass and itinerary screens still point at the old locations, so they stop compiling. They also still fetch the FastPass session through the base activity field, which no longer fits the reorganised base activity. These screens need updating so they build against the new module and keep the same party and guest behaviour.

FastPassCreatePartyFragment still imports Friend, FriendEntries and Profile from the app's user models package. It resolves a friend by xid through the general Utils class. When a ticket's xid matches neither the profile's xid nor its formatted xid, and friendEntries is not empty, it calls Utils.getFriendByXid and marks that friend as having a park admission. Those models and the lookup now live in the friends-services model package, with the lookup on FriendUtils. So I switch the imports and the call site and leave the matching logic untouched. I still need to check that the FriendUtils lookup keeps the same null-on-miss contract, because the code only sets the flag when the friend is not null.

In the same setup method the session is taken by casting baseActivity to FastPassActivity. Sibling fragments also cast baseActivity for this cast. BaseActivity appears to move into an activities.common package, and its type probably no longer relates cleanly to FastPassActivity. getActivity() returns the plain host activity, so that cast keeps working. The cast to FastPassCreatePartyActions stays on baseActivity. The comment still holds: a host that is not a FastPassActivity throws ClassCastException. I make the same edit in the other FastPass and manage fragments. Where the itinerary and offer-set screens call popBackStack, they now take popBackStack(null, false).

A test should check that a ticket whose xid matches a friend, not the primary profile, still sets addedParkAdmission on that friend. It should also check that an unknown xid changes nothing, and that the session comes from the hosting FastPassActivity.